When the price ceiling text in a stock info reply has no decimal point, such as "12", the reported price decimal count is the length of the whole string rather than zero. An integer price should report zero decimal places so prices display and round correctly.

In QueryStockInfoCallback, priceDecimal for StockDetailInfo comes from field2127 by taking substringAfter('.') and its length. Kotlin's substringAfter returns the original string when the delimiter is missing, so an integer price like "12" gives 2 decimals, and "100" gives 3. The comment above even documents this as intended, but it is plainly wrong for anything that formats prices by this count. A null field2127 still yields a null priceDecimal through the safe call, and that stays as it is.

The smallest fix is to pass an empty missingDelimiterValue to substringAfter, so a string with no '.' gives "" and length 0. This is simpler than a separate contains check and keeps the expression on one line. "12.50" still gives 2, and a trailing dot like "12." gives 0. I also correct the comment to say a missing '.' means accuracy 0, leaving the step fallback text untouched. A test should cover "12.50" giving 2, "12" giving 0 and null giving null.